The room background editor cannot load its list of backgrounds: the loading code does not line up with the dialog or the request helper, so it does not build. Opening the dialog should fill the list with the room's available backgrounds, or show the server's message if loading fails.

Right now `loadRoomBgCoroutine` calls `RoomBgRequest(...)` as if it were a class. It then writes into `dialog.adapter`. But the request helper is the suspend function `roomBgRequest`, and the dialog's adapter field is `bgAdapter`, which is nullable and private, as is `repository`. The dialog also calls the extension with itself as an argument, which does not match its receiver form. My plan is to call `roomBgRequest` inside the block that `executeRequest` takes. I still need to check that `executeRequest` accepts a suspend lambda. I will also make `repository` and `bgAdapter` internal so this top-level extension can reach them, and call `loadRoomBgCoroutine()` without arguments.

Today the helper returns `BaseResponse<*>`, so `data` cannot go straight into `setList`. Typing it as `BaseResponse<RoomBgBean>` should fix that, assuming `RoomBgBean` is the list type the adapter expects. Since `bgAdapter` is nullable, I use a safe call. The binding import also moves to `app.room.databinding`.

There are a few edge cases. With no repository, or no api, no request is made and the toast shows a null message. Any code other than 200 also shows `msg`. A test should check three things: a 200 response fills the adapter, any other code shows the toast, and a missing repository sends nothing.